The arc progress complication does not render: the RemoteViews for the arc progress content is built from a drawable resource ID instead of a layout, so inflation fails or shows the wrong thing. It should inflate the proper arc progress layout so the progress arc appears on the watch face.

In ArcProgressContent, the composable builds a RemoteViews from the package name taken from ThemeLocal.CONTEXT and R.drawable.complication_arc_progress_layout. RemoteViews expects a layout resource ID. Passing a drawable ID means inflation probably fails at apply time, or resolves to the wrong resource if the integer happens to collide. The resource is clearly meant to be a layout, since its name ends in _layout and the code then targets ViewResourceIds.arc_progress inside it. The fix is to reference R.layout.complication_arc_progress_layout.

I keep the package name lookup and the later progress handling unchanged. The comment says progress is read as a fraction of the 100 maximum, truncated, and not clamped, and that stays as it is. I still need to check that the layout resource actually exists under res/layout with an arc_progress view. A test should inflate the resulting RemoteViews and confirm the arc_progress view is present and gets the expected progress value.